In BaseStoreRequest, two visibility calls pass the literal 0 to setVisibility, and only a nearby comment explains that 0 means visible. Readers have to check the meaning themselves. These calls should name the visibility state directly so the intent is clear without the comment.

Two places pass a bare 0 to setVisibility. One is the title-bar back button found by view_dontalk_title_bar_back, which is hidden until this call shows it. The other is the animated view, which is made visible right after its load animation is set. Each call has a comment saying 0 is View.VISIBLE, so the code depends on that comment to be understood. Swapping in the View.VISIBLE constant gives the same runtime value and makes the intent obvious at the call site. I am not adding a helper or changing how the views are shown, because this is only about readability.

The existing comments can stay, though they now mostly repeat the code. View should already be imported, since findViewById2 is typed as View. Behaviour stays exactly the same. Any existing check that the back button and the animated view become visible should still pass without changes.